When the server sends an empty value for the go-button image, the app still asks Picasso to prefetch it, and Picasso is given an empty path. The go-button entry should still be saved, but an empty value should be left alone rather than handed to the image loader. Separately, the hourly sync-time debug log prints the wrong number.

In DefaultImages, the GOBUTTONIMG branch stores defaultImages.getValue() in Preferences. It then always calls Picasso.with(applicationcontext).load(...).fetch() on that same value. If the value is an empty string, Picasso is handed an empty path, which it probably rejects. That could throw and break the rest of the default-image processing. I still want the empty value saved, since Preferences.add is what keeps the stored state in step with the server, so I'm guarding only the fetch. A check of !getValue().equalsIgnoreCase("") fits the string comparisons already used in this method. I'm not adding a null check here because getValue() is already used unguarded right before this. The comment should say that empty values are skipped.

While I'm in this file, the hours branch of the sync-time parsing computes syncTimeAtMillis from spliteTime[1] but logs Integer.parseInt(spliteTime[0]). That logs the wrong token, and if that token isn't numeric, the log call itself throws. The log should use spliteTime[1] to match the computation.

A test should check that an empty go-button value is still stored and triggers no Picasso fetch, while a non-empty value is still fetched.